The two composables in ComposeHelpers2, ShowStateContent and StateContent, still call the composer through one- and two-letter methods such as c0, f, h, R, U, s, a0 and q. That makes the group structure and the change-flag logic hard to follow or review. The rest of the codebase is moving to the descriptive composer API: start and end of restart groups, changed checks, skip-to-group-end and replace groups. These two functions should use those names too, so they read the same as their neighbours. Their behaviour, group keys and flag arithmetic must stay exactly as they are.

Right now ShowStateContent and StateContent both cast the Composer to ComposerImpl and then work through short method names. c0 opens the restart group with a fixed key. f and h compare parameters, with h picked when bit 8 of the incoming flags is set. R decides whether the body runs. U skips to the group end. s closes the restart group and returns the ScopeUpdateScope whose d field gets the restart callback. Inside StateContent, a0 and q(false) bracket the two branches as replace groups keyed -595113209 and -594815392. Every caller-visible behaviour depends on these calls, yet nothing in the names says what they do. The comments carry all of that meaning.

The other files in this rename already use the readable forms on ComposerImpl. These are startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, end and endRestartGroup. AppBridge and BackupCodeScreens also move from a static app.draderix.preview.R helper to composerImpl.shouldExecute. Here R is already called on composer2, so the only thing changing is the name. I'll map each short name to its descriptive counterpart one for one: c0 to startRestartGroup, f to changed, h to changedInstance, R to shouldExecute, U to skipToGroupEnd, a0 to startReplaceGroup, q to end and s to endRestartGroup. I'm not restructuring anything, because the group keys and bit masks have to match what the runtime expects.

One option would be to add wrapper helpers in this class that forward to the old names. That would leave two vocabularies side by side, and it goes against what the other files are doing. Calling the descriptive methods directly on ComposerImpl is simpler. It also keeps this file consistent with AppBridge and BackupCodeScreens.

I have to be careful with overloads. In AppBridge, d and e also become changed, for an int-like display mode and a long. So changed is probably overloaded by parameter type. Here every comparison except the h call goes to f, on object arguments like viewType, params and ModifierCompanion.INSTANCE, so each should resolve to the Object overload as before. The h call in StateContent must become changedInstance, not changed. Merging the two would drop the instance-versus-equality distinction that bit 8 selects. The q(false) calls close replace groups, and the false argument must stay. The throw path through StringBuilderFactory.unexpectedBranch is left as it is.

Outside this file, every other caller of the short names has to move at the same time. That means this renamed ComposerImpl surface has to exist with matching signatures, and anything still calling c0, f, R and the rest needs a look, or the build breaks. ContentLambda15 shows some fields being renamed too, such as compoundKeyHash, so I'll check that nothing here touches a renamed field. The restart lambdas, ComposeLambda7 with tag 19 and StateContentCallback, keep their arguments unchanged.

A test should pin down that behaviour is the same. Composing ShowStateContent with LoadingState should reach the showVerifiedPhoneNumbers path, and ErrorState2 should reach TotpSetupScreens.Content. Any other key should still throw. Recomposing with unchanged viewType and params should skip the body, so the content passed in flows through to the restart block. When bit 8 is set, the instance check should be used.